The equip button in the equipment screen still targets the old bag panel and the old item and slot classes. Since the screen moved to the new grid of card slots and the new item model, the button is out of step. It should work on the equipment screen's item grid. Pressing it with a type-7 equipment item selected should send the request to use that item.

Right now EquipTab takes a BagPanel. On click it plays sound 4, casts `panel.grid.getSelected()` to ItemSlot, and walks holder and then content, checking `getKind() == 7`. It then calls `showEquipment` with an Equipment. EquipScreen now builds its `itemGrid` from BlockSlot cells and adds `new EquipTab(this)` to its side panel. So the constructor has to accept EquipScreen, and the slot chain becomes `getCard()` and then `getItem()` with `getType()`. Items now come from app.model.item, the same package InlayScanTask has moved to. The button should send the use request, not just show the item. To allow that I am making `sendItemUse` package-private in EquipScreen. I am also renaming the override to `activate`. That matches what TextButton probably expects now, but I still need to check the base class.

The null checks stay in front of the type test, so the EquipItem cast only happens for type 7. A test should cover these cases. No selection, an empty slot, and a card with no item should each send nothing. A non-equipment type should send nothing. A type-7 item should reach `sendItemUse`. That method needs a selected mercenary card, so the test should have one.